Some of our hand-written Parcelable creators read nested model objects by calling the nested type's `CREATOR` directly. That stops compiling once a nested type, such as `PhotobookDesign`, gets a Parcelize-generated implementation. Reading those nested objects must keep working either way, with the parcel byte layout unchanged.

The creator in `PhotobookTemplate` reads the id, the version and a count. It then reads that many `PhotobookDesign`s through `PhotobookDesign.CREATOR.createFromParcel`, and finally reads the assets through `PhotobookAssets.CREATOR`. If `PhotobookDesign` is generated by Parcelize, its `CREATOR` is probably not visible from Kotlin source, so that call is the part that breaks. I'll get the creator through `kotlinx.parcelize.parcelableCreator<PhotobookDesign>()`, which works for both generated and hand-written creators. I'm not using `readParcelable` instead, because it expects a class name in the stream. That would change the layout and break the matching `writeToParcel`. The `PhotobookAssets.CREATOR` call stays, because that class still has its own hand-written creator. The same swap is needed wherever other creators reach into `CREATOR`, such as `PhotobookAssets`, the order response models, the canvas and calendar types and `AppFeature`, and each of those files needs the import.

The read order and the count handling do not change. A count of zero still gives an empty list, and the assets are still read right after the last design. A test should round-trip a `PhotobookTemplate` with zero designs and with several designs. It should check that every design comes back equal and that the assets are read from the correct position after the designs.